The date picker dialog takes its theme from a separate `DialogThemes` holder. The other style IDs live in the shared `app.ui` style-ID class. Dialog theme references should resolve through that single central place, so that style lookups stay consistent and the separate holder can go away.

`DatePickerFragment` builds its `DatePickerDialog` with `DialogThemes.datePicker` as the theme argument, imported from the `themes` package. `StyleIds` in `app.ui` already holds style IDs. It is getting a `datePicker` field bound to `R.style.datePicker`, along with the other dialog styles such as `alertDialogTheme` and `dialogTheme`. Once that is in place, the fragment can point at `StyleIds.datePicker` and drop the `themes.DialogThemes` import. The dialog still gets the same style and the same year, month and day arguments, and the button setup does not change. I am only swapping one int reference for another, not keeping a forwarding alias in `DialogThemes`, because keeping the alias would leave two sources of truth.

Other users of `DialogThemes` probably exist and each one needs the same swap before that holder can be deleted. The `StyleIds` fields are non-final public ints, so nothing stops them being reassigned. A quick check that the dialog still opens with the expected style ID is enough to cover this.